In the account editor screen, the key and command handlers still use auto-generated parameter names. The command handler's second parameter is arg1, and keyPressed and keyReleased take arg0. This screen routes key codes to combo boxes, to navigation and to the FIRE handling. With these names, a reader cannot tell at a glance which value is the raw key code and which is the displayable. The parameters should get names that say what they hold, with no change to behaviour, so the handlers are easier to read and maintain.

The screen overrides commandAction(Command, Displayable) and the Canvas-style keyPressed and keyReleased, both taking an int. In the key handlers that int is passed straight to MyTitledComboBox.eventoTeclado, with 0 on press and 1 on release. It is also passed to getGameAction to choose between UP, FIRE and the other actions. So the value is clearly a device key code, and keyCode is the natural name, matching the MIDP Canvas signatures. The command handler's second argument is the displayable that issued the command. I'll call it d, in line with the usual MIDP CommandListener naming.

This is a pure rename. I'm not touching the logic, the inherited method signatures (only the parameter names differ, so the overrides still bind), or the call commandAction(this.selectCommand, this). In keyReleased the parameter is used in two places, the combo dispatch and the later FIRE check that opens the editor for MyInputTextBox. Both have to be renamed, or the code won't compile. keyPressed uses it in the combo dispatch and in the switch on getGameAction, so both change there too. The commandAction body appears to compare only the command c. I'll still check that arg1 isn't referenced further down, so no stale name is left.

No test of behaviour should change. Existing tests, or a manual pass, should confirm a few things still work: the UP and DOWN navigation, the combo box eating keys, pressing FIRE marking a button and running its action on release, and FIRE on a text box or date field opening its editor. A clean compile is the main check here.